The socket code scatters magic numbers: a 50-second read timeout, an 80-byte reply buffer, and handler codes 9/10, plus repeated strings. This makes the values hard to find and easy to get out of sync between the TCP and UDP paths. Each value should be defined once and shared.

TCPSocket sets its read timeout to a literal 50 * 1000 milliseconds, with a comment explaining that receiveResponse returns false once the 50 s pass. It also allocates an 80-byte receive buffer. TcpClientProcessThread allocates the same 80 bytes on its own. If one copy changes and the other does not, the two readers drift apart for no reason.

I'll use the shared Consts class, which other code in the project already uses. I'll point the timeout at Consts.SOCKET_TIMEOUT and the buffer at Consts.SOCKET_RESPONSE_LENGTH. Those constants have to be defined with the current values, 50000 ms and 80 bytes, so behaviour stays exactly the same. The "50 s" comment stays correct only if SOCKET_TIMEOUT holds that value, so I'll check that.

The same sweep covers the other literals in the related files:
- the 9/10 handler codes
- port 8080
- the charset name
- the language strings

A test should confirm that the constant values match the old literals.